Saving a day with the right soft key and picking it up again with Continue from the menu does not bring back the same day. Some of the half-made dish is lost, since the last topping count and the selected cup are not kept. The game also does not record that a save now exists. A continued day should match the saved one exactly: customers, moods, stock, takings, bases, toppings, cup and timers.

The save routine builds `output1` from `hintCount`, `bonusSize`, the three `bonusSlots`, `bonusType`, then only `bonusCounts[0]` to `[3]`, then `bonusTable2`, `focusIndex2` and `bonusCap`. The last topping slot, `bonusCounts[4]`, and the current cup, `cursorRow`, are never written. The loader reads `focusIndex2` from `r[20]` and `bonusCap` from `r[21]`. So the field positions only line up if the save writes all five counts. Probably the loader already expects five, and today everything after the counts is shifted by one. I need to check that against the loader's count loop and the length of `bonusTable2` before relying on it. Then I append `cursorRow` to the end of the same record and read it back from `r[22]`. Adding a new record would mean more read/write plumbing for a single int.

After the records are written, I also set model flag 2 to 1, next to `initialized = true`. That way the menu can tell a saved day exists. A save written before this fix has no field at index 22 and may throw on load, so I want to look at how `parseInts` handles short input. The test should run a day in progress with a cup chosen, takings set and a customer who has waited a while. It should save with the right soft key and check that the menu is paused and flag 2 is 1. After Continue, it should compare a full snapshot including `cursorRow` and all five topping counts, and check that the wait times and clock match to within a second.